The portrait text dialog's tab icons are held in fields named only by number, dialogImg1 through dialogImg7. The grids, side panels and adapters have similar names, and some adapter names describe something else entirely. Readers have to count positions to work out which tab is highlighted. The fields should be named after what they represent so the tab listeners read clearly and are harder to get wrong.

Right now the keyboard tab's listener paints dialogImg1 with pcpe_back_pintpaint as the selected tab. It resets dialogImg2 through dialogImg7 to pcpe_file_bbbbbb, then toggles the soft input. It leaves grid visibility alone. Every other tab listener repeats the same seven calls with a different index highlighted, so the only clue to a tab's meaning is its number. In the text-background and shadow listeners the calls also come in a shuffled order (5 before 4), which makes the code harder to check by eye. The adapter fields mislead too: the font tab assigns shadowAdapter, and the text-background tab assigns fontAdapter.

I'll rename by role, matching what each listener actually does. Image 1 becomes keyboardTab, then fontTab, textColorTab, textBackgroundTab, shadowTab, alignTab and doneTab. The grids and panels get names to match, and TextDialog becomes textDialog. This is a rename only, so each listener must still highlight the same icon, keep the same visibility values and keep its keyboard calls. Here that means keyboardTab gets the highlight and the toggleSoftInput(2, 1) call is unchanged. The field declarations and every other reader of these fields in the activity still need a look, or the build breaks. A test should pin down that after each tab click exactly one tab carries the highlight colour, and that it is the expected one.